When a parent binds to a student on the parent bind page while nobody is logged in, the bind request succeeds, but the user returned by the server is not stored as the current login. The app should save that user and open the main screen, so a parent who binds without signing in ends up logged in.

On a code 200 response, the handler only saves the returned data through UserSession.saveLoginInfo and posts Event_Update_UserInfo when hasLogin is true. That is backwards. If someone is already logged in, their session should probably stay as it is. If nobody is logged in, the "data" object from the bind response is the only session we get, and it is the one we currently throw away. The same check appears in three places: the onAdClick callback, its sibling else branch, and the outer else branch. Every path to success has to agree, so I negate the condition in all three instead of patching only one. I leave the rest of each branch as it is. What happens after the save in the hasLogin case, such as navigation, still needs a look, but I'm not changing it here.

A test should open the page with TYPE_PARENT_BIND, a student name and a bindUsers payload, with no session present, then click btn_p_bind_next. It should check that MainActivity starts and that the saved login token equals the one the mocked backend returns, "t-bound".